The profile screen's binding class finds every child view (the add-job button, the signature text and layout, the personal-info rows, the three job rows and the job containers) by bare integer IDs. Those numbers are only valid for one particular resource build. Any change to the resources can shift them, and then binding fails or picks up the wrong view with no warning from the compiler. It is also impossible to tell which view a number means. The lookups should follow the project's named view IDs, and the comments should describe them by name, so the screen keeps working as resources change.

Right now `LayoutProfileBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each one first assigns a literal such as 2131296433 or 2131297212 to `i`. The comments explain why: `i` always holds the ID being looked up, so if a lookup misses, the exception at the end names the first missing view, and lookups stop at that miss. Nested rows are bound through `LayoutProfilePersonalInfoItemBinding.bind` and `LayoutProfileJobInfoItemBinding.bind` as soon as each is found. So an inner miss gets reported before any later outer miss.

The problem is that these literals are frozen copies of generated resource values. aapt assigns IDs when it builds, and adding or renaming any resource can move them. The binding would then look up IDs that no longer belong to these views. In the best case that throws an error; in the worst case it returns a different view of a compatible type. The compiler cannot catch any of this, and a reader cannot tell that 2131297473 is the mobile row. The comment about the job rows makes the same mistake: it pins the range at 2131297209 to 2131297211.

My fix is to import `cn.com.obmenix.pm.R` and replace each literal with its named field. The mapping is `add_job`, `birthday`, `department`, `education`, `email`, `formal_hire_date`, `hire_date`, then `job1` through `job3`, `job_module`, `jobs`, `mobile`, `msg_signature`, `post` and `view_signature_layout`. I considered keeping the numbers and adding a comment naming each one. That still breaks on the next resource change, so it fixes nothing. I also considered rewriting the method in a flatter style, but the nesting is deliberate: it preserves the order in which views are looked up and the way errors are reported. I keep the structure and the `i` bookkeeping exactly as they are, including the assignment inside the first `if` that shares the birthday lookup. Only the values change.

A few details need care. Whether the IDs are final constants or plain static fields does not matter here, because they are only read into a local variable and never used in a switch or an annotation. The comment that `email` is also the second button in the multiple-choice actions layout still holds, because lookups stay scoped to the given view. The job-row comment should now say `R.id.job1` to `R.id.job3`. Its claim that the IDs are consecutive is an assumption about resource numbering, though. Nothing in the code depends on it, so it should probably be softened. The mapping of the three rows to `jobInfo1`–`jobInfo3` is what matters.

Other files share the same pattern: adapters using `holder.textView(...)` with literals, activities with `@BindView` literals, and other bindings. They move to `R` references together with this one. Comments in those files may still quote raw numbers, so I need to search the whole project for any 2131… value left behind in code or comments.

For tests, inflate the profile layout and call `bind` on it. Every field should come back non-null, and each row binding should wrap the expected view. Then remove one view from the inflated hierarchy, for example the `mobile` row, and check that the exception names that view's resource. Missing views in two places should still report the earlier one first, including an inner row miss coming before a later outer miss.